The download screen's fragment keeps its list adapter in a field called adapter2. The name says nothing about what the field holds and sits confusingly next to the inherited adapter field. It should get a descriptive name, with every reader and writer updated to match.

In DownloadAdapter's delete click handler, the task is fetched from downloadFragment.adapter2 by the captured position. For statuses other than 0 and 2, the handler deletes the task right away through LCDownloadManager and removes it from the adapter's viewHolders map. The field is only a confusing name, not a bug, so I am renaming it to listAdapter and leaving the behaviour alone. That covers this handler, the comment about which list must still line up with the position, and the local variable that copies the reference.

The field is a @JvmField in DownloadFragment, so Java callers such as CancelDownloadCallback and ProgressUpdateTask read it directly. Kotlin code like DownloadListRefresher uses it too, including the line where it is assigned to fragment.adapter. Every one of these has to move together or the build breaks. There is nothing new to test. The existing delete and cancel paths just need to keep working, and a project-wide search should find no remaining uses of adapter2.